Several Android framework calls in this editor code pass bare integers where the platform defines named constants. Examples are setVisibility(4), setGravity(16) and setOrientation(1) on the height editor's views. Readers have to remember or look up what each number means, and some spots carry comments just to decode them. Replace these magic numbers with the platform's named constants so the intent is clear. Behaviour must stay exactly the same.

In the height editor, the red mask is hidden with setVisibility(4), and a comment explains that 4 means View.INVISIBLE and that the mask only appears while the band is dragged. The slice container is set up with setGravity(16) and setOrientation(1). These are View.INVISIBLE, Gravity.CENTER_VERTICAL and LinearLayout.VERTICAL. I'll swap in those names. That needs an import for android.view.Gravity. View and LinearLayout are probably already imported, since the class uses them elsewhere. The constants have the same values, so the compiled behaviour is identical. This is purely about readability, and a blanket cleanup pass is better than adding more explanatory comments.

The same pattern turns up in the eraser view, the init task, the sticker and text fragments. Those spots have Paint(1), setVisibility(0/8), getAction()==1, setOrientation(0) and Toast durations 0/1. They get the matching constants too, and comments that only decoded a number can be trimmed. I'll leave the "4 is View.INVISIBLE" comment alone because it also describes when the mask shows. There isn't much to test beyond a build and a quick check that the screens look and behave the same. The mask should stay hidden until dragging, and the slices should stay vertically centered and stacked.